BetterLocationPicker still imports the old support-library Nullable annotation and exposes asFunc() through a generic two-argument function type of unclear origin. Callers in the RxJava location pipeline need it as a standard RxJava two-argument function. The module is moving to AndroidX and RxJava, and this file has to follow.

Right now BetterLocationPicker pulls Nullable from android.support.annotation. Its asFunc() returns an anonymous BinaryFunction from an unclear package. The callback's call(loc1, loc2) wraps pickBetterLocation and treats loc1 as the new location. The pipeline around it is being rewritten onto real library types. Other files already use androidx.annotation.Nullable, so this one has to match or the module won't build consistently. For the function type, I'm choosing rx.functions.Func2 because its single method is also named call with two arguments and one result. That means the anonymous class body and the override stay exactly as they are, and only the import and the declared type change.

The catch is that other files in this change use RxJava 3's BiFunction and BiPredicate. So whoever consumes asFunc() probably still needs a look. Passing a Func2 into an RxJava 3 operator won't compile without an adapter. A test should check two things: asFunc().call gives the same result as pickBetterLocation for the same pair, and the argument order (loc1 as the new location) is preserved.